Two names in the network-editing code are misleading. The adapter method `down` reads like a direction, not like downloading a network. `CancelDeleteListener` is also used for the rename dialog's cancel button, where nothing is being deleted. Both names should describe what the code actually does, so readers aren't misled.

The adapter's `down(net, switchTo)` downloads a network into the local store and, when `switchTo` is true, makes it current through SdkUtil. Its name doesn't say that, so I'm renaming it to `download`. The edit dialog calls it from two places: with `true` when the network isn't local and the user wants to switch, and with `false` after dismissing the dialog. Both call sites need updating. The behaviour stays the same.

`CancelDeleteListener` is a shared object that only dismisses the dialog. It serves as the negative button both in the delete confirmation and in `ModifyNameClickListener`'s rename dialog, so a delete-specific name is wrong for one of them. I'm calling it `DismissClickListener` rather than making a second copy, because one stateless object is enough. Any other references in the project probably need checking too. This is a pure rename, so compiling is the main check; a test only needs to confirm that cancel still dismisses both dialogs.